TrainFragment still starts its workout coroutines by building callable action objects (OnPauseCoroutine, RunWorkoutTimerCoroutine, HandleOnResumeWorkoutCoroutine) and passing them as the launch block with a trailing null argument. It also depends on a view-model member name and a notifications helper name that are being renamed elsewhere in the project. The actions are becoming suspend extension functions on the train view model, so the fragment has to switch to them. It must keep the same pause, resume, stop and rest-countdown behaviour, and the project has to build again.

At present the fragment's lifecycle callbacks launch work on the view model's viewModelScope by passing an action object as the block. In onPause it builds OnPauseCoroutine(trainViewModel, null) before super.onPause. The stop path does the same, and resume does the same with RunWorkoutTimerCoroutine and HandleOnResumeWorkoutCoroutine. The trailing null looks like a continuation argument. That form is unclear and awkward to read, and it ties the fragment to how those action classes are built.

The actions package now exposes lowercase suspend extension functions on the train view model: onPauseCoroutine, runWorkoutTimerCoroutine and handleOnResumeWorkoutCoroutine. The old class imports no longer resolve, so I switch the imports and call each function from inside an ordinary launch lambda. Inside the apply block on the view model, the receiver is this@apply, so I call the functions on that. Outside it, I call them on trainViewModel. In one place I keep the named block argument and just wrap the call in a lambda. That form is equivalent, and keeping it leaves the edit small. I want plain suspend calls rather than wrapping the old objects, because that is the cleanest way for the fragment to depend on the new API.

Two renames from other files also show up here. isCountdownActive becomes isRestTimerRunning, and it is used in the resume refresh check, the foreground-service condition, the shouldRefresh assignment and the background cancellation check. The notifications helper's context now comes from gsNotificationsHelper. I probably need to check that the view model or fragment really declares those names, since they live outside this file. Every other condition stays exactly as it is: remaining > 0L, battery helper enabled and service helper not enabled, and remainingTime compared with countdownThresholdMillis using a strict greater-than.

The lifecycle ordering has to hold. The pause coroutine is still launched before super.onPause, and it is launched again in the stop path, as the comment says. On resume, pendingJob is still cancelled before a new timer job is assigned. That keeps duplicate timer coroutines from piling up across repeated resumes. The notification with id 10000 is still cancelled, and the handle-on-resume coroutine is still launched after the shouldRefresh check.

A test should pin down a few things. A pause-then-resume cycle should leave exactly one active timer job. shouldRefresh should be true after stop while the rest timer runs. In the background, the countdown job should be cancelled when 45000 ms remain against a threshold of 10000, and left to finish when 8000 ms remain.